The remote-config source in the data layer no longer builds. It imports a class from the app's presentation package just to configure Firebase Remote Config's fetch settings, which the data layer should not depend on. It also builds `AdsConfig`, `ButtonsNotEnoughMoneyRemote`, `ToroxConfig` and `FirebaseSettings` with parameter names those domain models no longer have. The source should compile against the current domain models and depend on nothing in the presentation layer. The values it reads from Remote Config, and its fallbacks when parsing fails, should stay as they are.

Right now `FirebaseRemoteSource` does two things in its `init`. It builds the initial settings, then calls `setConfigSettingsAsync(remoteConfigSettings(TutorialDispatchFunction(22)))`. That argument is a type from `com.sybetro.app.presentation.screens.trading.tutorial`. It is unclear what it is meant to configure, and a data-source class should not reach into a screen package. After that, `buildSettings()` reads the Remote Config keys and hands them to the domain model constructors. It uses argument names like `configInterstitialFrequency`, `refreshNativePeriod`, `fiat`, `isEnabled` and `enableTpSlLocker`, and those models have since moved to different names.

For the fetch settings, I'll drop the import and pass an ordinary builder lambda that sets `minimumFetchIntervalInSeconds` to 900 seconds. That keeps the intent readable in the source file and removes the dependency on the presentation layer. I'd rather not move the tutorial class into the data layer. Nothing in its name suggests it belongs there, and an explicit interval is easier to reason about than an opaque wrapper object.

For the models, I'll follow the names the constructors now declare. `AdsConfig` takes `interstitialFrequency`, `rewardCooldownSeconds`, `openApp`, `nativeAdsTtlMilliseconds`, `repairBoostCooldown`, `shopItemListRefreshCooldown`, `adChestCooldown` and `showOpenAppMinimizeTimeThresholdSeconds`. It also wants an `openDealsUnitId`, which Remote Config doesn't supply here, so I pass `null`. The values themselves don't change. The reward cooldown is still clamped up to 30 when it is below 30. The native refresh interval is still at least 1 minute, converted to milliseconds. `ToroxConfig` becomes `enabled` and `limit`, and the catch branch still yields a disabled config with 0. The `ButtonsNotEnoughMoneyRemote` fallback now lists `tradingMain`, `comics`, `bgt`, `luckySpin`, `auction` and `customization`, all empty, so a parse failure still produces an empty object.

The `FirebaseSettings` mapping is where I need care. Several source values land under names that don't obviously match them: `enableTpSlLocker` goes to `enabled`, `offerRefFrequency` to `dealsLimit`, `offerRefStart` to `dealsTimeout`, and `faucetAdPeorid` to `ratingDelay`. The local variables stay as they are, and I bind them to the parameters the class exposes. Whoever reads those fields downstream should probably be checked to confirm the meaning lines up. I also keep the misspelled `experementalSubscribes` because that is what the constructor declares.

Other files have to change alongside this. `FirebaseSettings` has to accept `premiumDiscount`, `rookieCooldown`, `nftAdBuyCooldown`, `nftMarketplacePriceFree` and `defaultTypeChart`, which this source already passes. Giving every parameter a default lets the class be constructed without arguments, including the initial value of `settingsFlow`. Consumers of the renamed `AdsConfig`, `ToroxConfig` and `ButtonsNotEnoughMoneyRemote` fields need updating too, such as `AdsRepositoryImpl`. I should also confirm that the data module's Gradle dependencies no longer need the app module.

Tests should cover these cases:
- A `torox_config` JSON with `is_enabled` and `min_session_number` maps to `enabled` and `limit`.
- A malformed `torox_config` falls back to disabled with 0.
- A malformed buttons payload yields six empty lists.
- A reward cooldown below 30 is raised to 30.
- A native refresh interval of 0 becomes 60,000 ms.
- A no-argument `FirebaseSettings` builds with its defaults.